The transparent image loader is meant to keep its disk cache small: its configuration asks for at most 5 × 1024 × 1024 bytes and five files. In practice that limit is never applied, and cached images keep piling up in the "samplesoft/tupian_d" directory with no bound. On devices with little storage this wastes space for as long as the app runs. I want this loader's disk cache to respect the size and file-count limits its configuration already states, and still to keep working if a bounded cache cannot be set up.

Right now the configuration builder gets diskCacheSize(5 * 1024 * 1024) and diskCacheFileCount(5), but it is also handed an explicit UnlimitedDiskCache over cacheDir. As far as I know, in Universal Image Loader an explicitly supplied disk cache wins, and the size and count settings only shape the cache the builder makes itself. So those two limits are dead settings, and the unlimited cache is why the directory grows without bound.

I could drop the diskCache call and let the builder make its own bounded cache. But the builder would probably place that cache in its default location, and cacheDir, which the comment says is shared with AdsImageLoader and PicImageLoader, would stop being used. So I'll build the bounded cache myself on the same cacheDir. That means an LruDiskCache with the same Md5FileNameGenerator, a 5 * 1024 * 1024 byte limit and a five-file limit, so it matches what the builder is told. Its constructor throws IOException, so I need a fallback. If creation fails, I pass null, and the builder then makes its default cache with the limits already set in the chain. That keeps the app working, probably at the cost of a different directory in that one case. The only other change is the IOException import.

An LRU cache keeps its own bookkeeping in its directory and evicts files. That directory is shared with the other two loaders, so I still need to check how they use it. The risk is that evictions or stray files conflict with their caches. A test should check that after loading more than five images, or more than the byte limit, the cache holds no more than five files and stays within 5 * 1024 * 1024 bytes. It should also check that a failure to create the cache still leaves a working loader.